Logging in the ad loading flow still goes through the old `Logger2` helper, while related loaders and controllers are being moved onto `LogUtil` as the single logging utility. `AdLoadController` should log through the same helper so the loading path is consistent and the old helper can eventually be dropped.

Right now `AdLoadController` emits two log lines through `Logger2`. One is an `infoWithFile` call at the start of loading, which honours `adSlot.writeFile`. The other is a `debugChunked` call made after it sets `isAutoRefresh` and just before it calls `startLoading2()` when the loaders aren't ready. Neighbouring classes such as `WaterfallAdLoader`, `AdShowController` and `AdPlatformLoader` are switching their calls to `LogUtil`. If this controller stays on `Logger2`, the loading path is left split across two helpers, and removing `Logger2` later would break it.

The smallest fix is to swap the receiver and keep the method names and arguments as they are. That means tag, prefix, the decoded message, extra info and the write-file flag all stay the same, so output should be unchanged. I still need to confirm that `LogUtil` actually provides `infoWithFile(String, String, boolean)` and `debugChunked`. I also need to grep for any other `Logger2` references in this file, since control flow doesn't change. A test only needs to check that the calls compile and that both log calls still fire on the same branches.